Throughout the UI code, calls to setStretchMode pass bare numbers such as 4 and 2. Nobody reading them can tell what each value means without looking up the framework. These calls should use the framework's named stretch modes so layout intent is obvious and easy to review.

In HouseSpecificDetailScreen, the RichTextLabel created when rich text is available is given setStretchMode(4, 4). The same pattern appears across the framework views and app screens. WebView, Gallery, ViewPager and MapView pass 4, 4. VerticalLayout and RatingBar pass 4, 2. HorizontalLayout passes 2, 4. Some classes, such as SimpleImageAndTextItem and PlaceItem, already implement the StretchMode interface, which defines MATCH_PARENT and MATCH_CONTENT. So the names already exist and are simply unused. From the pairings, 4 probably corresponds to MATCH_PARENT and 2 to MATCH_CONTENT, but I still need to check those constant values so that behaviour stays identical.

I'll replace each literal with the qualified constant, StretchMode.MATCH_PARENT or StretchMode.MATCH_CONTENT, rather than make each class implement the interface. Qualifying keeps the meaning obvious at the call site and doesn't change any class hierarchy. Files outside com.evradex.ui, including this screen, need an import of com.evradex.ui.StretchMode. Other literal call sites probably remain in files I haven't covered yet, so a search for remaining numeric setStretchMode arguments is worthwhile. Because this is a pure renaming, a compile plus an assertion that the constants equal 4 and 2 covers it.